The adapters that build the agenda and the daily schedule cells keep their layout inflater in a field with a misspelled name. That makes the code harder to read and search. It also hides the field from anyone looking for the usual name. The field should carry the correctly spelled name in both adapters, with no change in behavior.

Both adapters, CustomDailyAdapter and AgendaCustomAdapter, hold a LayoutInflater field spelled inflter. It is set once in the constructor from LayoutInflater.from(applicationContext) and read only in getView. The fix is a plain rename to inflater. I do it in both classes together so the spelling stays consistent across adapters. The field has package-private access, so I still need to search the project for any outside reference to inflter. I expect none.

I deliberately leave the logic alone. CustomDailyAdapter inflates a fresh cell on every call with a null parent, and its comment says it builds a new inner adapter each time. Switching it to view recycling the way AgendaCustomAdapter does is a separate change with its own risks. Bundling it into a rename would hide it. Nothing should behave differently, so a test only needs to confirm that both adapters still compile and that getView still returns the inflated cell from the same layout.